Throughout the app, view lookups are written with explicit casts such as (ImageView) view.findViewById(...). The lint and IDE tools flag these as redundant casts, which clutters the warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts, and the fragments' behaviour must not change.

In initViews of UpdateRiskFragment, each widget (ivRisk, ivCorrected, chkIsOpen, edtExpectedCompletion, tilExpectedCompletion, edtRiskComment, edtCorrectedComment, llCorrection) is assigned with an explicit cast around view.findViewById. Those casts are redundant because findViewById is probably declared generically against the compile SDK and support library in use, so the target field's type drives inference. I'll simply drop the casts. I won't switch to a binding library or a helper method, because that would be a much larger change for a purely cosmetic cleanup. The IDs and assignment targets stay the same, and so do the listener registrations that follow.

The same pattern appears in RiskFragment, InspectionFragment, AuthenticationActivity, AddObservationFragment, ObservationsFragment and RisksFragment, and I'll clean them up together. RiskFragment also has redundant (float) casts in its two file-size calculations. Dividing the long by 1024f already promotes the result to float, so removing that cast keeps the result the same. The one edge case is that inference only works when the declared field type matches the layout's widget type, and a mismatch still fails at runtime as before. No new test is needed beyond confirming that the build compiles and the screens still inflate.